The MDT upload materials screen no longer compiles against the updated shared networking and coroutine helpers. The upload helper now needs the calling coroutine scope passed in explicitly, and the launch helper's completion parameter has been renamed. The screen should build again and keep its current behaviour: files are uploaded in parallel, any failure shows a single toast, and the loading dialog is always dismissed.

Right now this view model hashes each file in the therapy, examine and other maps. It then starts one upload per file through `with(JzHttpWrapper) { uploadMDTFile(upFile, md5) }` and collects the deferred results into three lists, which it awaits in order. That call probably relied on the helper picking up a coroutine scope implicitly. The helper's signature now takes the scope as its first argument. The scope this code should hand over is the one it is already running in, `this@launch`. That ties each upload to the `rxLifeScope.launch` block, so a failure or cancellation tears down the sibling uploads. A fresh or global scope would let orphaned uploads outlive the screen. Keeping them scoped also keeps the current flow intact: the first failing await ends the batch, and the error handler shows one toast.

The second break is the named argument `finallyBlock` on `launch`, which is now `onFinally`. It is a plain rename, and the same rename runs across the other view models. The dialog dismissal stays in that block. A test should check three things: a failing upload yields exactly one toast, the loading dialog is dismissed on both success and failure, and the remaining uploads are cancelled rather than left running.